Stopping a Wi-Fi scan from the Wi-Fi settings screen goes through a repository call named "updateNetworkInterface", and starting one is named "resetNetworkInterface". These names hide what the calls do, so code that starts or stops scans is hard to read and easy to misuse. The network repository's methods should be named for the scan actions they perform.

In WifiSettingsViewModel, two paths stop a running scan. One clears settings and runs clearAfterScan in doFinally. The other, stopWifiScan, calls onScanStopped in doOnComplete. Both call networkSettingsRepository.updateNetworkInterface(networkInterface.id), which reads like a general interface update rather than stopping a scan. In the NetworkRepository interface, the start counterpart is resetNetworkInterface. I'm not changing what the calls do. I'm renaming updateNetworkInterface to stopWifiScan and resetNetworkInterface to startWifiScan, keeping the same String name parameter and Completable return, so the call sites say what they mean. Adding new methods beside the old ones would leave two names for one action, so I'm renaming outright.

Every implementation of NetworkRepository, and any fakes or mocks, has to follow the rename. The view model's networkSettingsRepository probably uses this interface, but I still need to check its type. The scan-start call site, probably elsewhere in this view model, must switch to startWifiScan. Tests should confirm that both stop paths call stopWifiScan with the interface id. They should also confirm that clearAfterScan still runs when the stop request fails, and that onScanStopped runs only when it completes.